The main menu's optional-item flags have vague names. In places they are showFirstOptions and showSecondOptions or firstOpts and secondOpts, and in the listener the intro flag is called showBrowser. Readers can't tell which flag controls the intro item and which controls settings. Rename them consistently, with no change in behaviour.

Today MainActivity computes showFirstOptions, which is true when the build's channel is not in the channel list, and showSecondOptions, from SettingManager.isSettingsAvailable. MainClickListener passes both into MainMenuHelper.showMenu as firstOpts and secondOpts. Those flags decide whether the intro and settings items get appended after help and share. The same pair is handed to MainMenuItemListener, which stores the first as showBrowser. That name is misleading, because it gates the intro page even though the intro opens through BrowserActivity. Position 2 maps to the intro when that flag is set, and otherwise to settings when showSettings is set.

I want one name per concept all the way through: showIntro and showSettings in the activity fields, the showMenu parameters, the listener fields and the comments. The menu and listener map items by position, so the order of the constructor arguments must stay the same. That way the index-2 logic is untouched. While I'm in shareApp, menuDialog becomes shareDialog. No test should see a difference. A check that index 2 opens the intro when the intro flag is set, and settings otherwise, would confirm it.